The notification JSON builder in the bookmark notification code uses local names that mislead the reader. The value sent as the notification's groupID is held in a variable named as if it were the parent's title. The value sent as NUMBER_OBJECT is held in a variable named as if it were the parent's name. The event name and the split user list carry throwaway numbered names. Anyone maintaining the payload can easily wire the wrong parameter into the wrong field. The wanted outcome is local names that say what each value is, with the JSON produced unchanged.

Right now getJsonForConnection opens the parent business object and reads the event name into event2. It then splits the comma-separated users string into users2 and trims each entry into usersRecipients. After that it branches on params.length. When params has more than 4 entries, it takes params[1] into parentName and params[4] into parentTitle. The first goes out as OBJECT_DISPLAY_NAME and the second as groupID. Otherwise it takes params[1] into parentName again, builds the message key with "Count" added, and sends that value as NUMBER_OBJECT.

The problem is only in the names. parentTitle never acts as a title. It becomes the notification's groupID. In the count branch, parentName holds the number that fills NUMBER_OBJECT. Reusing parentName for two different kinds of value across the branches is what makes this confusing. event2 and users2 add nothing but a digit. Someone editing the payload later could reasonably assume params[4] is a display title and use it somewhere wrong.

I'll rename each local after the field it feeds. event2 becomes eventName and users2 becomes userNames. In the detailed branch, params[1] becomes objectDisplayName and params[4] becomes groupId. In the count branch, params[1] becomes objectCount. I considered a single shared name for params[1] across both branches, since the index is the same. I rejected it because that is exactly what causes the confusion today: the same slot means different things depending on params.length. Naming by what each branch sends makes that split visible. I'm leaving the params indices, the "Count" key suffix, the message prefix and suffix concatenation, and every JSON key unchanged. That way the output is byte-for-byte the same.

For edge cases, nothing should shift. The branch still picks on params.length > 4. A null or empty users string still skips the split. Each user name is still trimmed. metaMsg and msg still get eventName in the same place event2 had. I need to catch every use of event2, including inside metaMsg and both msg strings, so nothing is left pointing at an old name. The compiler will flag any I miss, since the old names stop existing.

Other files in this cleanup get the same treatment. In the same class family, countSubscribers becomes getSubscribers, because it returns names, not a count. Its callers in populateSubscribtionList need updating. Unused locals elsewhere are dropped, and the NewFolder parameters get names matching what is passed. Those are separate edits. For this method, the renames stay local, and no signature or caller changes.

A test should pin the generated JSON for both branches. With five or more params, it should check that groupID equals params[4] and OBJECT_DISPLAY_NAME equals params[1]. With fewer params, it should check that NUMBER_OBJECT equals params[1] and the message key contains the event name followed by "Count". It should also check that "a, b" as users produces the targets "a" and "b". If those outputs match before and after the rename, the behaviour is preserved.